The dashcam widget can end up showing the wrong camera's last snapshot. This happens when the user switches between front and rear cameras, or when a refresh fires, while an earlier snapshot request is still in flight. If the older request finishes last, its result overwrites the newer one. Only the snapshot for the most recently requested camera should ever be displayed, so the thumbnail always matches the selected channel.

Today refreshLastSnapshot starts a fresh viewModelScope.launch every time it is called with a vehicle that has the add-on. Each coroutine runs the device media call, picks a thumbnail, and then posts its result, or an empty DashcamSnapshotInfo, to _dashcamLastSnapshotInfo. Nothing ties these launches together, so two overlapping requests race, and whichever returns last wins. The no-vehicle or no-add-on branch has the same problem: it posts an empty snapshot right away, but a network coroutine started earlier can still land later and bring back a stale thumbnail.

I want to keep a reference to the current snapshot coroutine in a Job field and cancel it at the start of every refreshLastSnapshot call, before either branch runs. That covers the early empty-post path too. Cancellation alone may not be enough, because the work after executeApiCall returns may not reach a suspension point before the post, so a cancelled job could still post. For that reason I also guard the postValue with isActive inside the coroutine. I prefer this over tagging results with a request id or comparing the channel at post time, since coroutine cancellation already expresses "only the latest counts." A test should trigger two refreshes for different channels, with the first one finishing last, and check that only the second channel's snapshot is posted.